The login screen has three annoyances. When the login callback brings back no login data, the screen closes anyway, and the user is thrown out instead of being able to retry. The user-agreement popup can stack up as a second copy when the check runs again while one is already open. And the password eye toggle starts in the wrong state. Login should close only on success, and the agreement should appear once at a time.

In the login callback, finish() sits outside the loginData != null check. So the activity closes even when no data comes back and MainActivity is never opened. I am moving finish() inside the success branch, right after openActivity(MainActivity.class). The failure path then simply leaves the user on the screen. isShowXieyi() calls showXieyiDetail() whenever the "xieyi" preference is false. It is probably reached more than once, for example from a lifecycle callback, and each call builds a new non-cancelable AlertDialog over the old one. I am keeping a reference to the dialog in a field and showing a new one only when that reference is null or the dialog is not showing. I prefer this to setting the preference earlier, because the flag should still mean the user actually accepted.

The iseye field starts as false today. I am flipping its default to true so the first eye tap matches the field's real starting display; that still needs a look against how ivEye toggles it. Tests should cover three things. A null loginData must leave the activity open. Calling isShowXieyi twice must give one dialog. Once a dialog is dismissed, the check must be able to show it again.